Right-clicking a tab in the editor window's diagram area does nothing. Users expect the tab's context menu, with commands such as deleting the diagram, the same way the project tree offers them. When a view is closed, for example because its diagram was deleted, its tab also stays in the editor area and shows a dead view. The right button on a diagram tab, or on a use case description tab, should open that tab's menu, and closing a view should remove its tab.

Right now the editor area builds `viewTabs` lazily. It wires a change listener that calls `viewManager.setCurrentView` and records each view's component in `viewTabComponents` when the view is opened. Nothing listens for mouse clicks on the tabs. Nothing takes a tab away either, so `ViewManager.close` drops the view from its list but the component stays in the tabbed pane. I'll add a mouse listener on `viewTabs` at the point where it is created, so it is attached only once. I'll also add a public `removeView(ExportView)` that removes the mapping and the tab. A view that was never opened in this area is ignored. `ViewManager.close` needs to call it when `mainFrame` is set.

Popup-trigger detection differs between platforms: some fire on press, others on release. So I'll handle both events and check `isPopupTrigger` in one helper. From the click point I take the tab index with `indexAtLocation`. A negative index means the click missed every tab, and I do nothing. Otherwise I map the component back to its view through `getViewOfTab`. The menu's commands need a model object: the diagram of a `DiagramView`, or the use case of a `UseCaseDescriptionView`. For any other view, or a null, no menu opens. I hand that object to `editorTabMenu.setRightMouseClickedDiagram` and build the menu from the "editortab.popupmenu" resource. It is shown only when `viewTabs.isShowing()`, so headless or hidden setups don't throw.

Tests should confirm that every name in the editortab menu resource resolves to a command. They should also check, in a set-up frame, that a right-click on a diagram tab followed by the delete item removes both the diagram and its tab.